Every Robolectric test class that uses AppDriver repeats the same @Before/@After pair that only calls driver.start() and driver.stop(). It is boilerplate, and a new test class can easily forget the teardown and leak state into later tests. The driver's lifecycle should be wired up in one declaration per class.

Right now each test class, NutritionReportTest among them, holds a private final AppDriver. It has a setUp method that calls start() and a tearDown method that calls stop(). The two methods carry no other logic, so the lifecycle belongs in AppDriver itself. I am making AppDriver a JUnit rule, probably by extending ExternalResource so start runs in before() and stop runs in after(). Each class can then declare a public final @Rule field. JUnit 4 requires rule fields to be public, so the field's visibility has to change. I choose a rule over a shared base class because the tests already extend nothing and keep their own runner and LooperMode annotations.

The same edit goes into every test class that uses the driver: WorkBenchFragmentTest, LoginFlowTest, HomeFragmentTest and the others. In each one the After and Before imports are replaced with Rule. Static helpers such as reportList are untouched. ExternalResource calls after() even when a test fails, but only if before() succeeded, so I still need to check that a half-done start() leaves nothing behind. The existing tests should pass unchanged, which shows start and stop still bracket every test.